Swiping left on the start screen opens the calendar, but a swipe that the system cancels partway through currently behaves like a completed one: it can still count as a fling or a tap, and a pending long-press is not dropped. A cancelled gesture should do nothing, and the next swipe should still work normally. The settings dialog also needs its behaviour pinned down. Where rating is not possible, only the rate button should be hidden and share should stay visible. The feedback button should open the user's mail app.

When a gesture ends while tracking is on, `TouchGestureDetector` compares `focusDeltaX` and `focusDeltaY` against `touchSlop` and goes down the fling/scroll or tap path. It does not look at which action ended the gesture, so an `ACTION_CANCEL` reaches the same decision as an `ACTION_UP`. A swipe interrupted by a parent or by the system can therefore still fling and open the calendar. The long-press message (what 1001 stands for) also stays queued. I want a cancelled gesture checked first: it only removes message 1001 and neither taps nor flings. The existing slop-based branches stay as they are for a real up.

I am also releasing the velocity tracker once a gesture ends on up or cancel: I recycle it and set the field to null. Keeping one tracker for every gesture lets samples from an aborted swipe carry over into the next. The catch is that the down path must then obtain a new tracker whenever the field is null. I still need to look at it and make sure nothing between gestures touches `velocityTracker` while it is null. This could be done with `clear()` instead, but recycling at the end of the gesture keeps pooled objects from being held while nothing is in progress.

The test drives the activity's `onTouchEvent` directly. The swipe goes down at x 600, makes four moves of 100 pixels each to x 200, and ends with a chosen final action, followed by an idle. The cancelled swipe runs first, and the calendar layout must stay `GONE`. The normal swipe then runs in the same test, and the calendar must become `VISIBLE`. Ordering them this way also proves that a cancel leaves the detector usable, which is where the tracker change matters.

For settings, I set `AppUnionConfig.defaultConfig.canShowRate` to false only around the click that opens the dialog. I restore it in a finally block so other tests are not affected. The test then asserts the rate button is gone and the share button is visible. For feedback, I register a mail activity with the shadow package manager for a `mailto` `ACTION_SENDTO` filter, so the intent resolves. Clicking the contact button must then start an activity whose action is `ACTION_SENDTO`.